The storage layer converts booleans to the integer form its tables use in several separate places. DialogsStorageManager and MsgStorageManager each keep their own private copy, and the profiles storage writes the conversion inline. There should be one shared definition that every storage delegate uses, so the encoding stays consistent.

Today DialogsStorageManager and MsgStorageManager each declare a private `flag(value: Boolean)` that returns 1 or 0. ProfilesStorageManager writes `if (flagged(p)) 1 else 0` and `if (p.online) 1 else 0` directly in its put arguments. All three do the same thing, but they can drift apart. Any new delegate would probably add yet another copy.

I'm moving the helper to a single internal top-level `flag` in the storage package, next to StorageEnvironmentImpl, which every delegate already depends on. I'm choosing this over a method on the environment because the helper needs no state. Making it internal keeps it inside the module. Each delegate imports it and drops its private copy, and the profiles put calls it for both its flagged and online values. The mapping stays 1 for true and 0 for false, so the stored data does not change. A test should check that both values still map that way and that stored profile flags are unchanged.